The appraise module's view-binding classes reach resources through `R$layout` and `R$id`. These are the nested resource classes written as if they were top-level classes, and they don't resolve as ordinary source. The bindings should reference resources the standard way, through the module's `R` class, so they compile and read like normal Android code.

FragmentTransferBinding imports `com.qualeza.lite.component_appraise.R$layout` and inflates `R$layout.appraise_fragment_transfer` with `parent` and attach set to false. It then calls `addView` itself when `attachToParent` is true. Java source normally can't name a nested class by its `$` binary name, and there is probably no real top-level class called `R$layout`. So I switch the import to `R` and write `R.layout.appraise_fragment_transfer`. I leave the inflate and attach logic alone, including the behavior where a null parent with `attachToParent` true throws at `addView`.

I considered importing `R.layout` itself as a nested class. I chose plain `R` because the sibling bindings that also look up ids, such as RecentActivityBinding and AppraisePhotoAdminBinding, can then use `R.id.mRecycler` from the same import. Every binding in the module needs the same fix. A build of the module is the real test, plus a check that `inflate` still returns a root that is also the list.